Every audio screen that shows a track context menu builds the offline-cache entries with its own copy of the same block. These entries are play from cache, delete, cancel download, download and play, download, play, pause, stop and reset position. The copies have already drifted in style and naming, and any fix has to be made in many places. The menu should be built from one shared definition so that all screens behave the same.

In this activity's context-menu handler, the cache block runs only when the item is non-null, downloadable, not a live stream, and `cacheService` is present. It then looks up the `CacheItem` by `item.uri`. A downloaded item gets IDs 15 and 19. A QUEUED or DOWNLOADING item gets 13. Any other item gets 11, 12 and 14. Pause (16) and stop (17) are added when `playlist.isCurrentIndex(position)` is true, and reset position (18) is always added. The same logic is repeated in Audio127631, Audio43127, Audio43128, Audio43136 and Audio43033. Audio43136 uses named constants instead of literals, and those must map to the same numeric IDs or its `onContextItemSelected` will break. I'll check that.

I'll move this into one static helper on `PlaylistAdapter`. It takes the menu, position, item, cache service and a precomputed current-index flag, so it doesn't need a playlist reference. The item check, cache-service check and live-stream check all move inside the helper, so null items and a missing service still add nothing. The string resources must resolve from the helper's package. This file uses fully qualified `R` references, so I'll check that the adapter sees the same `R`. Imports of `CacheItem` may become unused. A test should check, for each cache state and for current versus non-current tracks, that the exact ID, group and string sets and their order are unchanged. It should also check that null or live-stream items add nothing.